The code that builds a task's last message in TaskManagerRepository is hard to read. It calls the ResourceBundle `r`, and its locals `last_state`, `num_retries` and `check_last_message` use snake_case, while the rest of the codebase uses camelCase Java names. I'd like these locals renamed to clear, conventional names so the message-building logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic or inconsistent local names across the repositories and services.

For a RUN_CHECK task, this block loads the "CSVText" bundle for the caller's language tag. It reads `last_state`, `num_retries` and `check_last_message` from the result set. A null check message means the check row is gone, and the method uses `check_wasDeleted`. Otherwise it switches on the state: -1 and any unknown value map to `check_wasNotTry`, 0 to `check_Failed`, 1 to `check_Successful`, 2 to `check_errorDep`, and 3 to `check_Processing` with the retry count appended with no separator. After the switch it appends ": " and the check's message. Any other action takes `last_message` straight from the row. The problem is only naming. A one-letter `r` for the bundle and snake_case locals that copy the column names make the block harder to scan.

I'm renaming them to `bundle`, `lastState`, `numRetries` and `checkLastMessage`. The column name strings passed to `getInt` and `getString` stay exactly as they are, because those are database identifiers and not Java names. I'm not restructuring the switch, for example into a map or an enum lookup. This pass is meant to carry no behaviour change, and a restructure would hide mixed-in changes. The same reasoning applies to the matching renames elsewhere, such as `con1`/`rs1`/`stmt1` in AccountsRepository, `colonIndex` in NetflowRepository and `fileName_` in FileMapServiceImpl.

Each rename has to reach every use inside its scope. That includes the retry concatenation in case 3 and the trailing append, or the code won't compile. Existing tests should pass unchanged. If there is coverage, it should fix in place the null-message path, each state value including the default, the retry number directly following the processing text, and the ": " suffix.